The receipt download task hands its URL to the service method `selectCurrency`. That name says nothing about receipts, and many other service methods are named just as misleadingly. Readers can't tell what the task actually triggers. The service methods should be named for what they do, so callers like this one read correctly.

Today `DownloadReceiptTask.doInBackground` reads only `params[0]` and passes it to `mobileMoneyService.selectCurrency` on the worker thread. The class comment repeats that name. The name is the problem, not the flow. Across `MobileMoneyService`, names such as `logout`, `refreshSession` and `lockSession` sit on implementations that reload the balance, load aliases or load the balance. So "select currency" here is probably the same kind of mismatch. The demo implementation of this method ignores the id, and its comment groups it with selectOperator and selectServiceProvider, which also ignore the id.

I am renaming the method to `loadTransactionReceipt` across the interface, both implementations and this caller. I prefer that to adding a second, well-named method that delegates, because two names for one call would keep the confusion alive. Behaviour stays the same. Extra arguments are still ignored, and calling with no arguments still throws `ArrayIndexOutOfBoundsException`. Every other caller of the old names still needs a look so it compiles against the renamed methods. A test should check that running the task with one URL calls `loadTransactionReceipt` with exactly that string, once.